In SolOperationService, every error and success branch of the operation methods (transition, create issue, create with data, update issue, update with data, getRemoteObject) declares a local `message` string but never uses it. The same literal text is then typed out again in the LOG call, in messages.addOperationError where there is one, and in the transaction log entry. If someone edits the declared message, the log, user-facing error and stored transaction record silently diverge. Each branch should report one text consistently everywhere it goes, so future wording changes happen in a single place.

Today each failure branch in this service follows one pattern. It declares `String message = "[TWXC][...] ..."`, then calls LOG.error, messages.addOperationError with the relevant SolOperationPattern, and solEntityService.getTransactionLogDao().create. Each of those three calls takes its own string literal copy of the same text. The two "create issue failed" branches use messages.addIssueCreationError() with no text, so only LOG.error and the transaction log get the literal there. The success path in getRemoteObject does the same with LOG.debug and a "SUCCESS" transaction log entry. The `message` variable is dead in every one of these branches. Behaviour is correct right now only because the copies happen to match, character for character.

The risk is drift. Someone updating wording, or copying a branch into a new method, is likely to change one literal and miss the others. The prefixes already differ per method, such as doTransitionOperation, doCreateIssueOperation and doUpdateIssueOperationWithData. So a copy-paste that keeps the wrong method tag in one of three spots is easy to make and hard to spot in review.

The fix that the code itself points to is to pass the already declared `message` into all the calls in each branch. I prefer this over lifting the texts into class-level constants or a helper that logs, reports and records in one call. The texts are local to one branch each, and the transaction log arguments vary between branches. Some pass remoteObjectKey and others null. The payload is remoteObjectJson, the raw remote object, the request path, the params map or the errors map. A helper would need all of those as parameters and would hide the differences. Using the local variable keeps every call site readable and keeps the change purely mechanical.

One thing I need to keep straight is that nothing else changes. Every other argument stays exactly as it is: the accountId, eventname, key-or-null choice, user.getName(), the "ERROR"/"SUCCESS" status and the payload expression. So does the ordering of the calls, so in the create-issue failure branches addIssueCreationError still comes first. The catch block in getRemoteObject logs a literal that has no `message` variable, and it can stay as is. In getRemoteObject, `message` is declared after the post call and before parsing. If `new JSONObject(rawRemoteObject)` throws, the catch still handles it as before. Any "detailattributevalues are missing" versus "incomplete" mismatch with the nearby comments is outside this cleanup. The texts themselves stay identical, so the output is byte-for-byte the same.

No other files should need edits. The signatures of the DAO, the LOG calls and messages are unchanged, and the variable is a String, just like the literals.

For tests, I'd want a check that each error path passes the same string to messages.addOperationError and to the transaction log DAO's create call. I'd mock the DAO and the messages collector and capture the arguments. One case per branch type would catch any regression: missing OBJECTKEY, remote object fetch failure, and detailattributevalues incomplete. Asserting the exact expected text, for example "[TWXC][doUpdateIssueOperation] The parameter OBJECTKEY is mandatory", also pins down that the wording did not change.